The delete task tracks cancellation with two separate volatile flags that must be kept in step: one saying the task is running and one recording a stop request. That duplication makes the stop logic harder to follow and easy to break. It should use a single flag while still honouring a stop requested before run begins.

Today `running` starts false and `run` sets it true on entry. Because that assignment would wipe out an earlier `setRunning(false)`, a second flag, `stopRequested`, exists. `setRunning` writes both flags, and the loop checks `!running || stopRequested` before each path. Both flags carry the same information, and the only reason for the second is that `run` overwrites the first. If `running` starts true and `run` never touches it, a single flag is enough. An early `setRunning(false)` then simply holds, and the loop checks only `!running`. `setRunning` writes one volatile field, and the loop still sees it at the next path.

The edge cases stay as they are. A stop before `run` makes the loop return at the first path without posting onFinish. A `setRunning(true)` after a stop clears it, as it did before. A null `paths` still reports onFinish alone, because that branch comes before the loop check. Tests should cover stop before `run`, stop in the middle of the loop, and no stop at all.